Every screen that shows a remote image or background asks the activity's UI model to do the loading. That model is a catch-all, so image fetching is tangled up with unrelated UI state. Anything that wants to load a picture has to depend on the whole model, and the image code cannot be changed or replaced on its own. Image loading should be its own concern that activities, adapters and custom views reach directly. What each screen shows, including when banners, ad bars and backgrounds appear or hide, must not change.

Today the home screen loads its images through `getUiModel()`: the applet banner, the ad bar button, the group background on `screensList`, the nav-bar banner, and the screens-URL image. The same pattern runs through the rest of the app. Activities call `getUiModel().loadImage` or `loadBackground` directly. Adapters and views such as `AppletListAdapter`, `MessageAdapter`, `SlideAdapter` and `ProductLayoutView` go through `activity.getUiModel()`. The UI model is therefore the only route to image loading, even though these callers use nothing else from it.

I want a dedicated accessor, `getImageLoader()`, that returns the object responsible for `loadImage(view, url)` and both `loadBackground` forms, the two-argument one and the one with `options` that `ProductLayoutView` uses. I considered keeping the calls on the UI model and delegating inside it. That would keep the coupling I am trying to remove, because every caller would still name the model. Giving callers the loader directly is cleaner, even though it touches many files. The method signatures stay the same, so each call site only changes its receiver.

The new accessor probably belongs on `AdlActivity`, and since `ListAdlScreenActivity` extends `AdlListActivity`, that base class needs it too. I still need to check whether the loader comes from the UI model, the application, or its own instance, and confirm it is ready before `onCreate`-time layout code runs. The surrounding logic in `HomeActivity` stays as it is. The banner still loads only when the banner type is the image type. The ad bar still shows only when `getAdbarType()` is non-null. The background still loads only when `backgroundImage` is non-null. The nav-bar banner still hides when its URL is null. I also need to search for any remaining `getUiModel().loadImage` or `loadBackground` callers in files I have not touched yet, and decide whether the UI model keeps those methods.

Tests should pin down that each view receives the same URL as before and is shown or hidden exactly as before. One case is a null banner URL, which must give `View.GONE` with no load. Another is the orientation-chosen URL, which must reach the loader unchanged. Recycled adapter rows must still get the URL for their current position, and the options-taking background overload must still receive its options.